The Applications screen fills its grid from a fixed, locally built list of entries, but the code that builds it is named as if it were throwaway test data. The six hard-coded entries are held in variables numbered 1 to 6, so a reader cannot tell which app is which without checking each title string. That is awkward because the add order, not the declaration order, decides what appears on screen. The code should name the list-building step and each entry for what it really is, and the comment in the click handler that refers to it should stay accurate. Nothing on screen should change.

Right now `loaData` just calls `testData`. That method creates six `AppBean` objects named `bean1` to `bean6`, clears `lists`, adds them in a set order mixed with the resource-backed entries (`gxjsq`, `kfbk`, `kjbk`, `hmbk`, `cepu`), and passes the list to `setData`. The name `testData` suggests placeholder content that will be replaced. In fact this is the real, intended list, and the comment above `loaData` already says the entries are fixed and built locally. The numbered names make the add sequence hard to read: `lists.add(bean3)` coming first tells you nothing until you look up that `bean3` is the voice assistant.

I am going to rename the method to `buildApps` and give each local a name taken from its title: `familyAlbum`, `lookalike`, `voiceAssistant`, `dailyFortune`, `familyMansion`, `familyRanking`. A bigger restructuring is possible, such as moving the Chinese literals into string resources the way the other three entries already are. I am holding back on that because `onItemClick` routes by comparing `bean.getName()` against those same literals. Changing one side without the other would break the routing, and that is a separate piece of work. The comment in `onItemClick` names the building method as the other place where the literals live, so it has to change to `buildApps`, or it will point at a method that no longer exists.

The constructor arguments stay exactly as they are, including the figure strings and drawables. The ranking entry's figure uses dots where the others use commas. That probably deserves its own look, but touching data here would mix a behavior change into a rename. The `loaData` name also keeps its current spelling, since its callers would need checking first. `testData` is private, so the only caller to update is `loaData`. Even so, I will search the project for any remaining references in comments or docs.

A test should confirm that after the fragment loads, the list holds the same eleven entries in the same order as before: voice assistant first, then the four resource-backed items, then family album, lookalike, the family-tree entry, daily fortune, mansion and ranking. It should also confirm that calling the builder twice does not duplicate entries, and that tapping "家族相册" while logged in still takes the family-album branch in `onItemClick`.